The padding receiver in the content lambdas is typed as the opaque I.l0_2. That hides what it is: the PaddingValues that scaffold and lazy-list content receives. Readers, and callers that pass a real PaddingValues, have to guess at the name. Expose it as androidx.compose.foundation.layout.PaddingValues across this class and the code around it, with no change in behaviour.

In ComposableContentLambda, branches 1, 11 and 14 cast the receiver to l0_2 and treat it as padding. Branches 11 and 14 pass it to composer.f to build the dirty flags, and the comment in branch 1 describes the same step. Nothing in these branches uses l0_2 in any other way, so the type is plainly the layout padding. Neighbouring code such as LazyListContent's contentPadding, VerticalGrid and the FeedbackFormContent/DvirReviewContent Function3 receivers points to the same type. I will replace the import and the three casts with PaddingValues rather than adding a typealias. A typealias would keep the unclear name alive, and the other signatures are moving to the real type at the same time.

The change-flag logic stays exactly as it is: the 0xe check and the choice of 4 or 2. The risk is a mismatch: if some producer still hands over an l0_2 that is not actually PaddingValues, the casts will throw. Some fields elsewhere are named textStyle or interactionState yet now carry this type, and they probably need a look. A test should invoke branches 1, 11 and 14 with a real PaddingValues and confirm the same dirty values as before.